When the server list load fails straight away, for example because the backend cannot be reached, the loading spinner can stay on for good. Every load, however quickly it ends, should clear the loading state once it is the latest load.

`loadServers` cancels any earlier `loadJob` and launches a new coroutine in `viewModelScope`. It only stores the job in `loadJob` after `launch` returns. `viewModelScope` probably runs on an immediate main dispatcher, so the body starts at once: it sets `_loading` true and may run to its end before `launch` returns. The cleanup (still to be checked) probably resets `_loading` only when `loadJob` is this job, which guards against a stale load. A load that fails before its first real suspension therefore finishes while `loadJob` is still unset or points at the old job. It skips the reset, and the spinner stays on.

I'll create the job lazily, store it, and then call `start()`. This keeps the "only the latest load writes" check as it is, rather than loosening it or dispatching later. A test should run with the backend down and assert that loading ends false and the offline state shows.